When the same article is saved offline for two types, both entries use one audio file. Today, deleting either entry removes that file, and the other entry loses its cached audio. The file should be removed only when the last entry that uses it is deleted.

Right now `DownloadManager.delete` takes the item out of `tasks`, removes its database row, and then always deletes `item.getFile()` along with its `.tmp` sibling. The cache path seems to be derived from the audio URL's hash, so the same article added for another type points at the same file. Deleting one row therefore strips the audio from the other. My fix: while still holding the lock, after taking the item out of `tasks`, I scan the remaining tasks and check whether any of them has an equal `getFile()`. I delete the file and its `.tmp` only if none does. I chose this over reference counting or separate per-type paths because it needs no new state and avoids downloading the same audio twice. The event post and `changed()` still run either way.

The test in `OfflineDownloadTest` should add a second `ArticleItem` for the same article with a different type and wait for its status to reach 5. Deleting the first item must leave `track.isCached()` true, and deleting the second must make it false. I still need to check that `tasks` holds every stored row and not only the active downloads. Otherwise the shared check could miss a finished item.